The loyalty history adapter only accepts an ArrayList of transactions. A caller holding some other mutable list of AccountsHistoryModel.Trx has to copy or cast it first. The adapter should accept any mutable list, or null, so it fits the list types the rest of the app now passes around.

HistoryLoyaltyAdapter takes its transactions as objectData, typed ArrayList<AccountsHistoryModel.Trx>?. Its doc comment says a null list gives getItemCount 0, so binding only runs on a non-null list. Other classes are loosening their collection types at the same time: some go to List, and the test-selection lists move to nullable elements. The ArrayList constraint here probably forces whoever builds this adapter to convert a list it already holds. Widening the parameter to MutableList<AccountsHistoryModel.Trx>? removes that need, and existing ArrayList callers still compile.

I stop at MutableList rather than the read-only List used elsewhere because I haven't confirmed the adapter never changes objectData in place. That still needs a look. Nullability stays as it is, so the null-list behaviour is unchanged. Callers building this adapter should be checked to make sure they still compile. A test should pin down that a null list gives zero items and that a plain MutableList binds every row.